The application's reset code, which runs around refreshTaskMarks, no longer compiles against the comment module now in the project. It calls cache and task-mark-pool methods the module does not offer. It still needs to empty the user's reply and praise notice caches and reinitialise the current user's notice task marks.

Today this block clears the comment module's raw cache, then calls clear() on the praise and reply notice caches. It then asks the task mark pool for getReplyNoticeTaskMark and getPraiseNoticeTaskMark for the current user and reinitialises each mark if it is non-null. The module's own initForLoginOut and initForLongLive empty those two caches through clearCache(), and only the raw cache goes through clear(). So I keep getRawCache().clear() as it is and switch the two notice caches to clearCache(). The pool names most of its getters after the mark types, like getReplyListTaskMark and getCommentListTaskMark, so the calls become getReplyNoticeListTaskMark and getPraiseNoticeListTaskMark. I still need to check that both exist in the rest of CommentTaskMarkPool.

I could instead add the old names as aliases in the module. That would leave two names for one thing, so I fit the caller to the module. The null checks stay, and so does the surrounding try. A test should pin down that after this reset both notice caches are empty and the current user's notice marks are reinitialised.